The Parceler wrapper for CompletedExerciseParcelable compiles against helper types with unclear names for its identity bookkeeping and map sizing, not the Parceler runtime's own types. Callers and tests cannot pass it a normal org.parceler.IdentityCollection, and it is hard to tell what each call does. The same holds for the Intent/Bundle extras helpers. The wrapper and the extras helpers should use the standard Parceler and AndroidX APIs. The parcel format and behaviour must stay exactly the same: a round trip, null versus empty maps, a repeated instance, and reading extras from an Intent or a Bundle.

Right now write() asks the identity helper for a key with c(). If the key is not -1, that single int is the whole record. If it is -1, write() writes the int returned by e(), then the setData size (-1 for a null map), then each Date/String pair, then title. read() does the reverse. It takes the first int as the identity and checks a(identity). If d() reports the identity as reserved, it throws the instance-loop exception; otherwise it returns b(identity). For a new identity it calls g() to reserve a slot, builds the object, and stores it with f(reservation, obj). Then it reads the map, sizing it with b_2.a(size), reads the title, and finally stores the object again with f(identity, obj).

The logic is fine. The problem is what it is written against. The names a_2 and b_2, and the single-letter methods, say nothing, so nobody can check the wrapper against Parceler's contract. A test also cannot hand write() or read() an ordinary IdentityCollection. I want the wrapper typed against org.parceler.IdentityCollection and org.parceler.MapsUtil. The calls then read as getKey, put(obj), containsKey, isReserved, get, reserve, put(int, obj) and initialHashMapCapacity. I am inferring this mapping from how each call is used, so I should confirm each one against the runtime before relying on it. The one I most need to check is that put(obj) returns the new identity the same way e() does.

I could instead keep the helpers and put an adapter around IdentityCollection. That keeps two vocabularies for the same thing and still leaves the public write/read signatures on the unclear type. Swapping the types directly is smaller, and it matches what the rest of the generated Parceler code probably expects. I leave the order of writes and reads untouched, because any reordering corrupts every field after the change. I also leave the exception text exactly as it is, spelling included.

The extras helpers have the same problem. The Intent variant calls IntentCompat.a, and the Bundle variant goes through g2.c_2. These should become IntentCompat.getParcelableExtra and BundleCompat.getParcelable, with the same key and Parcelable class. The null-receiver early return stays as it is. Other generated wrappers in the project may still import the old helper types, so I need to search for them and convert them the same way.

Several edge cases matter. A null setData must come back null, and an empty map must come back empty and not null, because the -1 size marker is the only thing separating the two. The same instance written twice with one IdentityCollection must produce a single record. When read back with one IdentityCollection, both reads must return the same object. An instance loop must still throw and not recurse.

The tests should be Robolectric tests. The first does a full round trip through writeToParcel and CREATOR, checking the title and map contents, a null map and an empty map. The second calls write() twice and read() twice with explicit IdentityCollections and asserts assertSame on the results. A third test puts the wrapper into an Intent and into a Bundle and reads it back with getExtra. It should also assert that a null Intent and a null Bundle each return null.